The analyst list in the firm research screen no longer fits with the analyst row it renders. The row now takes a composable scope, dismiss thresholds, float paddings, an expert-parcel click handler and a Dp spacing, but the list still builds it the old way. The list should render each analyst row through the row's current interface so the screen compiles and swiping and clicking work again.

ValteZoTradingListContent builds an AnalystItemContent for each "expert" item using the old argument names: item, index, onClick, width1, width2, onSelect and width3. AnalystItemContent now takes welraRioItem, itemIndex, dismissThresholds as a (DismissDirection) -> ThresholdConfig, horizontalPadding and verticalPadding as Float, onItemClick as an ExpertParcel callback, and spacing as Dp. It is also no longer a Lambda or Function3. It is a plain class with a @Composable invoke(scope: LazyItemScope), so constructing it inside the items block draws nothing. I need to call it with the item scope, which means adding (this) after the constructor.

In kind 1, function1 holds WelraRioLambda itself, but the row needs a threshold function. I'll switch it to WelraRioLambda.lambda9 and cast it where it is passed. I'm assuming lambda9 really returns a ThresholdConfig, and that still needs a check. width3 becomes width3.dp, and research is still passed through as the click handler. The casts are unchecked, so a test should open the list in kind 1, check that a swipe past the threshold dismisses the row, and check that a tap sends the ExpertParcel to the caller's onClick.